Several Robolectric test classes each read a view's text their own way. One keeps a private helper, and the others cast findViewById results to TextView inline every time. This repeats the same cast-and-convert expression dozens of times, makes assertions long and hard to scan, and means any later change to how text is read has to be made in many places. I want every test that checks on-screen text to read it through one shared route, with assertions that stay short. Expected values and test behaviour must not change.

Right now HInfoTest pages to screen 3 and then makes about twenty assertions. Each one goes through a private static text(MainActivity, int) helper that casts findViewById to TextView and calls getText().toString(). Other test classes do the same thing with no helper. MainActivityTest, GlavnaTest and BatterySaverTest spell out ((TextView) activity.findViewById(id)).getText().toString() inline for each text check. There are two copies of the same logic, one named and one not. That is why assertions about battery, storage and device values are hard to read.

The tests already share a package-private Screens utility that holds launch, page, a wait helper and resource(Drawable). It is the obvious place for a shared text reader. I'm moving HInfoTest's helper there as a static text method. Its parameter widens from MainActivity to android.app.Activity, since findViewById lives on Activity and nothing in the body needs MainActivity. Callers that pass a MainActivity still compile unchanged. Screens gains imports for Activity and TextView. The copy in HInfoTest goes away, along with its TextView import.

I'm choosing a helper in Screens over another base test class or a custom matcher. The tests are plain JUnit classes that already call Screens statically for resource and page. Adding text next to those keeps the style consistent and needs no inheritance changes. Each assertion then reads as "expected value vs. Screens.text(activity, id)".

Then every call site gets rewritten. In HInfoTest each text(activity, …) becomes Screens.text(activity, …). The literals and the endsWith and matches checks stay as they are. In GlavnaTest, BatterySaverTest and MainActivityTest the inline casts become Screens.text calls. Their now-unused TextView imports go, but ImageView stays in GlavnaTest and BatterySaverTest because the drawable checks still cast to it. In MainActivityTest I'm also swapping the hand-built "android:switcher:" + R.id.pager + ":0" fragment-tag lookup for Screens.page(activity, 0). That means page has to return the Fragment it lands on, probably one already handed back, given the Fragment import in Screens. I'll confirm that before relying on it. HInfoTest only calls page for its side effect, so it doesn't care. Paging in MainActivityTest also moves the pager, but position 0 is already current, as the assertion just before it shows, so the later text checks still look at the same page.

For edge cases, the helper behaves exactly like the old expression. A missing id yields a NullPointerException, and a non-TextView view yields a ClassCastException. Failures will point into Screens instead of the test line. That's acceptable because the stack trace still includes the caller. Nothing asserts on text from a view that might not exist, so keeping the plain cast matches current behaviour. I won't add null handling that could hide a layout regression.

No new test is needed, since this is purely a refactor of test code. The existing assertions are the check. Every expected string must stay character-for-character the same, such as "Free 1000 Mb", "31 C", "3.00 V" and "SD Card Unmounted", so the suite passes exactly as before. If any test changes outcome, the helper or one of the rewritten call sites has drifted from the original semantics.